The hand-written data binding classes, such as the feedback item binding, declare their lifecycle methods under unclear single-letter names (a, d, e) and call f(). They should use the standard data binding names, so they compile and behave as real ViewDataBinding subclasses.

Right now the constructor calls e(), which sets dirtyFlags to 1 and then calls f(). a() clears the flags, and d() reports whether any are set. The behaviour is that of invalidateAll, requestRebind, executeBindings and hasPendingBindings. But the names are unclear and probably do not match the abstract methods of androidx's ViewDataBinding. If so, the @Override annotations fail, or the framework never reaches this code. I could keep the short names and add delegating methods with the real names, but that duplicates every class for no gain. I would rather rename them directly and keep the bodies, the synchronized blocks and the flag values as they are.

The same rename has to happen in every sibling binding: TextView, WebPage, UserProfile, DeviceScan, Logo, Location, EditItem, RecordFileItem, Search and others. Any remaining callers of e() or a() elsewhere still need a look. A test should check three things. After construction and executePendingBindings, hasPendingBindings returns false. A later invalidateAll makes it return true again. Running the bindings clears it.